The handler-threading code in the battery app reads its log and tag strings through two different string-lookup classes in the `app.battery.strings` package. In IdleQuitHandler that second class provides every string, in the constructor, `quitIfIdle`, `dispatchMessage` and `sendMessageAtTime`. HandlerManager, PriorityThread and RewardVideoAdView split their lookups between the two classes in the same way. The goal is for all of these call sites to use the one shared lookup class so that the second one is no longer referenced. That makes the string source consistent and lets the redundant class eventually be dropped without breaking anything.

Right now IdleQuitHandler imports both `u6b1au77d8u77d8u6b1au6b1a_2` and `u6b1au8070u8070u7e92u7e92_2`, but every string it logs comes from the second one. That covers the constructor's log call, the two fragments around `delta` in `quitIfIdle`, and the prefixes logged before `msg.what` in `dispatchMessage` and `sendMessageAtTime`. Each call goes through `欚矘矘欚欚` with an empty byte array and an integer index: 224, 133, 250, 78 and 28. The first class is imported but used nowhere in the hunks of this file. Sibling files mix both classes freely, sometimes in the same statement.

My plan is to point each of those calls at `u6b1au77d8u77d8u6b1au6b1a_2` and keep the method name, the byte arrays and the integer arguments exactly as they are. I then drop the now-unused import. I'm not altering the arguments, only which class receives the call. Whether the shared class returns the same text for those indices as the old one did is something I still need to check against its implementation. The option the code itself suggests, keeping both classes and only trimming imports, would leave the split in place and defeat the purpose.

The same swap applies to the sibling files. In HandlerManager it covers the `getHandler` message and the `VLog.d` tag. In PriorityThread it covers `TAG` and the `VLog.i` tag. RewardVideoAdView has many call sites, including the ones that take a filled `bs` array with 196 and 53. Other files probably reference the old class too, and a project-wide search for `u6b1au8070u8070u7e92u7e92_2` should come back empty before the class is removed. Any leftover import would fail compilation once the class is gone, so that search doubles as the check.

Handler behaviour must not shift. The quit scheduling in `quitIfIdle` and `sendMessageAtTime` keeps its `delta >= 0` and `scheduledTime < uptimeMillis` conditions and its `QUIT_WHAT`/`IDLE_TIMEOUT_MS` usage. A test should pin that the handler still posts `QUIT_WHAT` after the idle timeout and logs without exceptions. Comparing the resolved strings for each index before and after would catch any lookup mismatch.